Scripts that call the entry object's field lookup, files lookup, or field-setting function with a field name that doesn't exist, or that try to set a field whose type can't be set from script, currently fail with a raw Java exception. Script authors should instead get a clear JavaScript TypeError naming the field, so they can fix their script.

Right now `field(name)` calls `entry.getFieldByName(name)` and uses the result straight away, so an unknown name ends in a NullPointerException. The setter has the same null problem. On top of that, it casts the template's controller to `IImportedField` with no check, and the existing comment already admits this throws ClassCastException. `files(name)` dereferences the field before its `instanceof FilesFieldControllerBase` test, so it fails on a missing name too. None of these Java exceptions mean anything to someone writing a script.

My fix is to check up front and throw `ScriptRuntime.typeError`. For `field`, the message is "Can't find field " plus the name. For the setter, one guard covers both a null field and a controller that isn't `IImportedField`, with the message "Can't set value '…' to field …". I'm not catching the ClassCastException, because a check before the cast is clearer and doesn't hide real cast bugs inside the parser. For `files`, I only add the null check to the existing condition, so a missing field takes the same else path that non-file fields already take.

Tests should cover each case:
- `field` with an unknown name raises a TypeError.
- The setter raises a TypeError for an unknown name and for a non-importable field.
- `files` with an unknown name behaves exactly like it does for a non-file field.